Refreshing a report on the financial analyst dashboard should update its tile. The tile should take the report's figures and show as selected. Today nothing in the screen tests checks that this happens for any of the reports. If the wiring between a report's refresh and its tile breaks, the dashboard shows stale tile values or the wrong selection, and no one notices. The wanted outcome is this: for each financial analyst report whose refresh can run in the test host, refreshing it raises no errors, marks its tile as selected and leaves fresh tile information in the page flow.

The financial analyst screen test already opens the dashboard through openDashboard, opens tile and report pages, and invokes flow bean methods such as the WAC variance finalizer. It checks the message list after each step. What it never does is follow a report's refresh through to the tile that listens for it. The refresh handlers are the onRefreshReport methods on the report backing beans, which I call through Host.invoke with a placeholder argument. They are supposed to raise an event that the tile's page consumes. That consumer should then store the tile's selected flag and a FinancialAnalystReportsTileInfo under "tileInformation" in page flow scope. Nothing pins this down, so a broken binding would only show up in the running application.

I want one table-driven test, not four copies. Each row holds the report page, its refresh expression, its tile page and the tile's selected flag name: StkCntValVarianceTileSelected, LatePostedTransTileSelected, ShrinkageVarianceTileSelected and CMOVarianceTileSelected. The WAC variance report stays out. Its refresh reads its sliders before it raises its event, and the host does not create those sliders, so the refresh would fail for a reason unrelated to the tile. I note this in a comment so nobody adds it back by mistake. The inventory control test is getting a similar per-tile selected flag column, so the two tests stay alike.

Order matters. All four tile pages have to be opened first so their consumers exist before any report raises an event. The page flow needs setOfBooksIds set to "1" and locationIds set to "1111;1112;1113" so the refreshes have parameters to work with. Every report writes to the same "tileInformation" key, so I remove that key before each refresh. Otherwise a value left by the previous report would make the instanceof check pass even if the current event never arrived. The selected flag is compared against the string "true", because that is what I expect the consumer to store. Whether each consumer really stores that string still needs a look, and any binding that is missing will have to be wired up for the test to pass.

For each report, the test should check three things: the message list is empty after the refresh, the tile's selected flag is "true", and "tileInformation" holds a FinancialAnalystReportsTileInfo. Every assertion carries the report name as its message, so a failure points straight at the report whose event did not arrive.